SoundChipViewModel is built on a set of in-house wrappers rather than the standard platform pieces: a custom lifecycle-callback interface with its own owner type, home-grown observable and observer types, a custom logger, and backported time, Optional and stream helpers. The same is true of neighbouring view models and controllers. This makes the class awkward to wire into ordinary AndroidX lifecycle owners and hard to read or maintain next to other code. It should work with the standard AndroidX lifecycle and LiveData types, the usual Flogger logger, and plain java.time and java.util streams, with no change in behaviour.

Today SoundChipViewModel implements a custom LifecycleCallbacks interface. Each callback takes a LifecycleHost. The chip list lives in a MutableObservable built with an initial empty ArrayList and a second argument of 0, and the data and sound observers are ValueObserver instances. Time and Optional come from the j$ backport packages. Streams over lists go through Collection$_EL.stream, and logging goes through a Logger2 whose warning path calls site(...) before log(...). Functionally this is sound. But every one of these types is a parallel version of something AndroidX, Flogger or the JDK already provides. The other files in this migration, including SoundEventController, ScribeAudioEngine and TimelineViewModel, are moving off the same kind of wrappers, so this class should follow.

I keep the mapping one-to-one so behaviour doesn't drift. LifecycleCallbacks becomes DefaultLifecycleObserver and LifecycleHost becomes LifecycleOwner. The class still overrides all six callbacks. onStart still registers dataObserver on settingsRepository.recentEvents, registers soundObserver on chipRepository and clears the handler's pending messages. onStop still removes both observers, and the other four callbacks stay empty. MutableObservable becomes MutableLiveData seeded with a new ArrayList. getValue and postValue keep their current call sites in updateSoundChip and refreshChips. ValueObserver becomes androidx.lifecycle.Observer. The j$ time and Optional imports switch to java.time and java.util.Optional. Collection$_EL.stream(x) becomes x.stream(), which is the same operation without the helper.

For the logger I use GoogleLogger.forInjectedClassName with the same class-path string, and withInjectedLogSite replaces site() with the same method name, line number and file name. The warning text stays exactly as it is. I prefer this to GoogleLogger.forEnclosingClass, because keeping the injected names keeps log output identical to what the current logger emits.

There are a few points to watch. I am not sure MutableObservable's second constructor argument of 0 has a LiveData counterpart. I drop it on the assumption that it is an internal version or flag, but that is worth confirming. LiveData.postValue posts to the main thread and can merge rapid successive posts, and I should check that refreshChips callers don't rely on seeing each intermediate list. LiveData.observe also requires the owner's lifecycle to be past DESTROYED and registration on the main thread. Because onStart is called from the lifecycle, that should hold. Also, onStart calls chipRepository.observe(owner, soundObserver) and onStop calls chipRepository.removeObserver(soundObserver). With the observers now typed as Observer, those signatures need checking, along with settingsRepository.recentEvents, so they accept androidx types.

Other pieces have to move together. The places that construct dataObserver and soundObserver must produce androidx Observer instances. RecentSoundEventsViewModel.recentEvents and ChipRepository must expose LiveData-compatible observe and removeObserver methods. Anything that reads chips and relies on the old observable type needs updating. The owners that register this view model have to add it through getLifecycle().addObserver rather than the old host mechanism, which still needs a look. The build also needs the AndroidX lifecycle and Flogger dependencies, and core-library desugaring or a high enough minSdk for java.time and streams.

Tests should pin down the behaviour, not the types. After onStart with a test LifecycleOwner, the view model should observe recentEvents and the chip repository, and after onStop both observers should be gone. Updating a chip whose label id has no match should leave the list unchanged and log the warning. refreshChips should post a new list that observers receive once main-looper tasks are drained, for example with an instant task executor. Finally, chips should start out as an empty list.